Several names in the main web-view screen say nothing about what they do. The field holding the flag passed to the QR scan bridge is called jscanShu. The method that reopens the start screen after a 404 is called myDialogShow, though it shows no dialog. The static callback that reports a print outcome to the page or the server is getStypeTrue, and its parameters are printCount and type. Readers keep misreading these. I want them renamed to describe their purpose, with every caller updated and behaviour left exactly the same.

Right now MainNoX5Activity keeps the scan flag from TwodimensionalCodeScan in a field named jscanShu. When the scan result comes back, the same field goes into the appback.setCodeScanValue call and into a debug log line. When the 404 message arrives, the handler calls myDialogShow. That method builds an intent for StartActivity with the ismainreset extra and starts it. No dialog appears, so the name lies about what happens. The static getStypeTrue takes a boolean named printCount, which is really whether printing succeeded, and an int named type that selects how the result is reported. In case 0 it loads appback.getPrintInfo with the order id and the boolean. In case 1 it posts to the printerBack endpoint with state "2" or "3" depending on the boolean. goToSet also uses a local named localIntent, which adds nothing.

The trouble is only readability. Nothing breaks, but every name makes the reader open the method body to learn what it does. I will rename them to jsScanFlag, restartStartActivity, sendPrintResult(printed, printStyle) and intent. I'm keeping this to renames and not restructuring. For example, I won't split sendPrintResult into two methods for the JS path and the HTTP path, even though the switch suggests it. The printer handler passes msg.arg1 straight through, so a split would push dispatch logic onto callers and widen the change for no gain. The JavascriptInterface method TwodimensionalCodeScan keeps its name, because the web page calls it by that name. The same goes for the JS-side strings appback.getPrintInfo and appback.setCodeScanValue.

sendPrintResult is public static, so its callers have to change in step. BTPrinterCommunication calls it on both MainNoX5Activity and MainX5Activity, depending on the SDK level. MainX5Activity only extends MainNoX5Activity, so its class comment that lists the static members should name the new method. The same cleanup probably extends elsewhere: the app Log helper's d1 becomes e, MyReceiver's myUri2 becomes soundUri, and the line locals in LingDianPrint get real names. Any other reference to these, such as callers of Log.d1 or uses of getStypeTrue from reflection or JS, still needs a search before I'm done. The compiler catches the Java references, but anything string-based it won't.

I have to take care that each rename is only a rename. The format strings, the escapeJsString calls, the "2"/"3" state mapping and the intent flags must stay byte-for-byte the same. The field rename has to cover all three uses of the old name: the assignment in TwodimensionalCodeScan, the setCodeScanValue format and the Log.d line. If the build misses one of them it fails, which is fine, but a half-renamed log string would be confusing.

A test should pin down behaviour, not names. Calling sendPrintResult with printStyle 0 should load appback.getPrintInfo with the escaped order id and "true" or "false". With printStyle 1 it should post state "2" when printing succeeded and "3" when it failed. A 404 message should still start StartActivity with ismainreset set to true. A scan result should still reach setCodeScanValue together with the flag the page passed in.